When a set of data references spanning several DSS files (some possibly remote) is expanded, every resulting record gets the first reference's filename and no host or port. Records from other files or servers then read from the wrong place. Each expanded record should keep its own file, host and port.

Right now `DataReferenceSet.expand(boolean)` gathers all pathnames through `getPathnameSet(expand)`. It takes a single filename from `get(0)` and builds a fresh `DataReference` for each path with that filename. Host and port are never copied. So a set with a local reference to a.dss and a remote one to b.dss on a server comes out with every record pointing at a.dss locally. The flattening into one path vector throws away which reference each path came from. I'll loop over the references instead. For each one I'll take either its `getPathnameList()` or its `getNominalPathname()`, depending on `expand`. Each new record gets that reference's filename, host and port. Pathnames may now repeat across files, since I'm no longer going through `getPathnameSet`; that's probably correct because the same path in two files means two different records. I'm leaving the time-window handling after the loop as it is.

The test should build a set with a local FLOW reference in a.dss and a STAGE reference in b.dss with a host and port set. It should expand the set and check that the second record has the STAGE pathname, b.dss, the host and port 1099.